MainActivity no longer matches how AppDatabase and the history DAO expose themselves: the database accessor and the DAO's database field it uses are gone. The activity should build again and keep showing the three newest history rows, updating live as the table changes.

On startup MainActivity gets the database through AppDatabase.Companion.getInstance(this), takes historyDao(), and builds a LiveData from historyDao.database's invalidation tracker over the "history" table. That LiveData reruns a HistoryQueryCallable with the LIMIT bound to 3 at index 1, and a ListObserver tied to the activity's lifecycle consumes it. The database side has probably been reworked together with this file. The companion accessor is now getDatabase, and the DAO implementation holds its database in a field called __db. The reason for that name is unclear, but it is what the DAO offers, so the activity has to follow both names.

I could add a getInstance alias or a database property back onto those classes. Adapting the two call sites is smaller and keeps the database classes as they are. The query, the table name, the binding and the observer all stay as they are. Other callers of getInstance or of the old field still need a look. A test should check that the activity opens, shows at most three rows in createdAt order, and refreshes when a row is inserted into "history".